Turning on dynamic colours should also hold after the app restarts. Once the preference is saved, the next launch should draw every screen in the system-derived palette, not the app's fixed primary colour. Otherwise users see their choice ignored on restart, and nothing guards against that regressing.

The settings tests already cover persisted choices such as night mode: they set a value, start the main screen, and check the result. The dynamic colours preference, stored through PreferenceReader.setDynamicColors, has no such check for the startup path. That path is where the application's onCreate should read the preference and apply dynamic colouring to activities before they are themed. I still need to look at the application class to confirm it does this. I want a test that fails if the saved flag is ever ignored at launch.

The test saves the flag as true, re-runs app.onCreate() so the startup logic sees it, and starts the main activity. It then resolves colorPrimary from that activity's theme and asserts it differs from R.color.colorPrimary. I compare against the static colour rather than a specific expected value, because the generated palette depends on the platform's wallpaper source and is not stable. One edge case: the Robolectric SDK level must support dynamic colours, or the theme keeps the static primary and the test cannot pass. Separately, push notifications with an image should be re-posted once the picture loads, with a matching test.